When the home tab is shown again (for example after the publish menu closes over it), the order carousel reloads my orders but stacks a second pager and dot row on top of the first. Stale or cancelled orders can also remain visible. The carousel should show one pager and one dot row, filled with only the current orders.

Today setData clears orderViewList and dotViewsList, then inflates layout_slideshow into this FrameLayout every time it runs. A second call therefore adds another pager and another dot row as new children. findViewById then returns the first match, so the view that gets refilled and the view the user sees may not be the same. I only inflate when viewPager is still null, so later calls reuse the existing pager and dot layout. The dots are already cleared through removeAllViews. I'd rather do this than remove all children before inflating, because it keeps the same ViewPager instance. I still need to check that viewPager is assigned after the first inflate, or the guard never takes effect.

Because the list is rebuilt, destroyItem can no longer look up orderViewList.get(position). After a refill that index may point to a new view or be out of range. I remove the object the adapter handed back instead. The test should cancel one order, show the home tab again, and then assert that the carousel has exactly two children and the adapter count is 1. It should also check that only the remaining order's text shows.